ChatMessage.equals reports two messages as equal when both have a null speaker, or both have null content, even if their content or items differ. Equality should compare every field, so messages that differ anywhere are not treated as duplicates.

Right now, inside the branch where clientType, direction, status and timestamp match, the speaker check returns true as soon as both speakers are null. The content check does the same when both contents are null. Those early returns skip the checks that follow, including the items comparison. So two messages with null speakers but different content, or null content but different items, compare as equal.

I'm keeping the mismatched-null guard that returns false. I'm dropping the both-null early return and making the final equals call run only when msg.speaker (or msg.content) is non-null. Then both-null simply falls through to the next field, and the method always reaches the items check. I could switch to a shared null-safe helper, but this stays closer to the existing style.

hashCode should probably be checked for consistency with this. A test should build two messages with null speakers but different content and expect them to be unequal. It should also cover null content with different items, and check that fully identical messages with nulls still compare as equal.